In the community find screen's view model, the first argument of queryFindList and queryMsg is called "type", but callers actually pass the user's login token. The misleading name, which the doc comment repeats, invites callers to pass the wrong value. The parameters and documentation should say what is really passed, without changing behaviour, and sibling view models should be made consistent too.

Right now queryFindList hands its arguments to model.findList in the order (type, page, size, userId), and queryMsg hands (type, userId) to model.communityUnReadMessage. Nothing in either method reads or checks that first value. It is only forwarded by position, so the name "type" is the only thing telling a reader what it is, and it is wrong: the value is the login token. The same mislabel shows up across the project, with "type", "keyword", "storeId" and "price" used for what is really a token in the attract, agent circle, search, goods, send record, return goods and find details view models. So I'm renaming these parameters everywhere rather than only here. Reordering or adding a parameter would be the wrong fix, because the callers already pass a token in that slot. Only the names are wrong.

Java overrides don't have to match parameter names, so the CommunityContract interface and the model methods probably still say "type". They still need a look so the names agree from end to end. The doc comment on queryFindList has to change with the rename, and it should keep saying that there are no range or null checks, because that stays true. Behaviour does not change. A test with a fake model should confirm two things: findList still receives token, page, size and userId in that order, and communityUnReadMessage receives token and userId, so that the rename has not swapped any arguments.